When posting a reply to a comment fails, the reply screen gets stuck. If the server sends back nothing, the response can't be parsed, or the request throws, the user sees no message and the loading dialog stays open forever. Any failed reply attempt should close the loading dialog and show a short network-error toast. That way the user knows the reply didn't go through and can try again.

Today `RequstComment` runs the network call on a new thread and only talks to `handler` in two cases. If the JSON code is 1, it sends what 1 with the server's msg. For any other code it parses the reply `Comment` and sends what 0. A null or empty response skips the whole branch, and both the `JSONException` and generic `Exception` catches only log, so nothing reaches the UI. Even for a code-1 failure, the what 1 case only toasts and never dismisses `loadingDataDialog`, so the dialog stays up in every failure path.

I'll make what 1 the single failure channel. That case will dismiss `loadingDataDialog` before toasting. The empty-response branch and both catch blocks will each send what 1 with a "网络有误" text through `handler.obtainMessage`. This reuses the existing path instead of adding a new message code, and it matches what the sibling comment, login and register screens do with their FAILURE messages. I'll update the Javadoc on the handler and on `RequstComment` to match.

One thing still needs a look: calling dismiss from what 1 assumes the dialog was shown before the request started. A test should enter a reply that the server rejects. It should then check that the server's toast text appears and that `loadingDataDialog` is no longer showing.